Several screens and widgets still look up required child views through the project's own ViewLookup helper instead of the standard AndroidX view-binding lookup. Move them onto the library helper so there is one supported way to find child views, without changing when a missing view fails.

In CASSuccessFragment, a generic required-view helper calls ViewLookup.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message includes the resource name. The same pattern appears in OTPInsuranceFragment, JalbeTecResultDialog, WhatsNewFragment, SalesTextControl, InvoicesMenuFragment and the dashboard code. The in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides: a nullable lookup of a child by id. So I am replacing the calls rather than keeping a wrapper around.

For this file, I import ViewBindings, drop the views.ViewLookup import, and change only the callee. The null check and the exception message stay as they are. I should confirm that the viewbinding artifact is on this module's classpath. Once no callers remain, ViewLookup can probably be deleted, but I need to check for stragglers first.

A test should pin down two things. A layout with all required views still binds. A layout missing one view still throws a NullPointerException that names that id.